The task helper tests' setup is meant to wait until the launch's config service has loaded the server config and turned the tasks on. Today that wait can pass at once on state left over in the process, before any config arrives. The setup should instead start from a new process's state and rely on the server's shipped config, so the tests really exercise the config path.

The setup logs in, patches the server config so "star" is "1", runs InitConfigService, and then waits until TaskManager.getInstance().isEnabled() is false. The naming is unclear: a true value here means the tasks are off, and the config's "star" other than "0" clears it. The wait only checks the flag. TaskManager is a process-wide singleton, so if an earlier test or default left the flag false, the wait ends before the service has done anything. The test then races the config load. The patch also hides whether the shipped config turns the tasks on.

I will put the flag into a new process's state, tasks off, by calling setEnabled(true) before starting the service. Then only the service's config read can release the wait. I will drop the admin patch and rely on the shipped config's "star" value. A separate test should pin down that the shipped config turns the tasks on. Other tests that start InitConfigService and wait on its results probably need the same reset of any state they await.